Several local variables in the classification hierarchy path field class are named `temp`. That name says nothing about what they hold, which makes the retry loop and the owner-lookup loop harder to follow. The names should state each variable's role, with behavior left exactly as it is.

In the multi-classspec branch, the loop walks `classStructSet` by index. It tries `owner.setValue(classStructureAttribute, ..., 18L)` with each entry's `classstructureid`. It stops at the first one accepted and records it as `classStruct`. When `setValue` throws an `MXException`, it moves to the next index. The variable holding each entry is `temp`, though it is really the candidate being tried, so I'll call it `candidate`. In the owner-lookup loop, `temp` holds `ownerSet.getApp()`, and a non-null, non-empty value means this owner belongs to an app. `app` says that directly. The same generic name turns up elsewhere in related code, such as the sibling reordering in ClassStructure and the list returned by `getList`, so those get role-based names at the same time.

This is a pure rename. I'm keeping the loop condition, the `keepTry` flag, the index increment and the empty-string check unchanged rather than restructuring them. Each name is local to its block, so there is nothing to shadow or collide with. No new test is needed. Existing tests around multiple classspecs and owner resolution should still pass unchanged.